The reading state that backs the library screen's bookmarks tab now names its fields differently: the saved-section list and the "chapter/section" key list are stored under new names. The bookmarks tab still reads the old ones. It needs to show the right saved sections again, and to reparse keys when they change.

In the ordinal-1 branch, the screen reads `bookmarks` from `LivingReferenceReadingState` as its list. It reads `bookmarkKeys` twice: once as the `composer.changed` key and once as the `Iterable<String>` it parses into chapter/section parts, skipping keys that lack both parts. The state now keeps the list in `savedSections` and the string keys in `bookmarks`. Other code is already following similar renames, such as `slug` on `BookSummary` and `findEntry`.

The risk is that `bookmarks` still exists but now means something else. A partial update could still compile, because the raw `List` and the unchecked cast would accept it, yet silently show key strings as the list. So I switch the list read to `savedSections`. The change check and the parsed iterable must both move to `bookmarks` together, so the cached parse stays tied to the same value it was built from. A test should check three things: the tab lists the saved sections, malformed keys are still skipped, and changing the keys triggers a reparse.